During playback or after pressing "next", the "previous" button in the track analysis screen does not go back one section. It re-shows the section already on screen, so users must press it twice to actually move back. When playback reaches the last section, the position bookkeeping also differs from the other sections, so "previous" acts differently there too. "Previous" should always show the section immediately before the one currently displayed, including from the last section, and it should keep working correctly when pressed several times in a row.

In this screen, iTrack holds the index one past the section on screen. After gotToNext this is already the case, and during playback showTrack advances iTrack when autonext is set. gotToPrev ignores that offset. It checks iTrack >= 1, decrements once, and shows arrTrackAnalysis at that index, which is the section already displayed. There is a second problem in showTrack: the autonext increment sits inside the iTrack < arrTrackAnalysis.size() - 1 branch. On the last section, iTrack is not advanced, so the "one past" rule fails exactly there.

I want that rule to hold everywhere. In showTrack I take the autonext increment out of the next-section branch and put it after that block, still inside the timePlayed check, so the last section advances iTrack as well. iNext and the end-time label still use iTrack + 1, computed before the increment, so they are unchanged. In gotToPrev I guard on iTrack >= 2, step back by two to reach the section before the shown one, set the timer fields and call showTrack, then increment once so iTrack again points one past the newly shown section. Decrementing once and dropping the "one past" rule would be simpler for gotToPrev, but checkTime and gotToNext probably depend on it, so I keep it.

One thing still needs a look. If autonext is true and showTrack's timePlayed branch fires during gotToPrev, iTrack would be advanced twice. Tests should check that: a single "previous" from any section, including the last, shows the one before it; repeated presses walk back one section at a time; pressing "previous" on the first section does nothing.